The dialog button click listener stops building after the dialog components moved to a new API. The button model now exposes its click callback under a new property name. The dialog's views are reached through the fragment's own view rather than directly on the dialog. The listener still uses the old names, so every dialog button breaks.

Its ordering comment also refers to a call by an unclear name instead of saying "dismiss".

All button modes should behave as they do today: the same dismiss, result and action sequence, and the same values reported from the email, SMS and coupon fields.

Right now `onClick` branches on `mode`. Every branch first calls `dialog.dismiss()` and then runs `button.clickAction`. Mode 0 also does something in between: if a `resultListener` is set, it builds a list from the dialog's fields. The list gets "email" when `checkBoxEmail` is visible and checked, and "sms" when `checkBoxSms` is visible and checked. It also gets the coupon text from `editTextMultiCoupon` when that field is visible and its text passes `isNotNullOrEmpty`. The list then goes to `onResult`.

The field lookups go through `dialog.findViewById` and treat the result as non-null. The dialog classes around this one now reach their views through the fragment's view, as `AlertDialog` does with `requireView().findViewById` and the new `UpdateDialog` does with the view passed to `initViews`. The button model has also been reshaped, with `text` becoming `buttonText` and `textRes` becoming `textResId`. In that model the click callback is now `onClickListener`. So this listener has to follow both changes.

I'll switch each lookup to `dialog.requireView().findViewById(...)!!`. That matches how the other dialogs do it and keeps the existing assumption that these views exist in the layout. I could cache the root view in a local first, but I'm keeping the per-field lookups so the behaviour and the conditions stay exactly as they are. All three branches will invoke `onClickListener`. The ordering comment should just say `dismiss()`.

One edge case needs care. Mode 0 reads the views after calling `dismiss()`. `requireView()` throws if the fragment's view is already gone. DialogFragment's `dismiss()` probably removes the fragment asynchronously, so the view should still be there at that point. That still needs a check against `BaseDialogFragment`, and I'll keep the documented order either way.

Any other callers that set `clickAction` will probably need to move to the new name as well.

A test should pin down two things. First, mode 0 reports only visible, checked boxes plus non-empty coupon text, and calls `onResult` before the button callback. Second, modes 1 and the others dismiss the dialog and then invoke the callback.